The merchant payment screen has fallen behind the shared building blocks it uses and no longer builds. These include the edge-to-edge toolbar setup, the account model, the pagination scroll listener, the payment filter dialog, and the helper that read the chosen categories back from the filter. The screen should compile again and behave as before. The toolbar should clear the status bar, and merchant pages should load until the last one. The shimmer should show only for the first page. Picking categories in the filter should still narrow the merchant list.

Right now `MerchantPayFragment` is written against older shapes of several shared APIs. In `onViewCreated` it calls `setUpEdgeToEdge` with a receiver-style lambda that calls `updateMargin(top = it.top)`. It builds an `Account` with `customerLogo`. It calls `paginationListener?.setLastPage(...)` and reads `isFirstPage` as a property. It opens `ChoosePaymentFilterDialog` with `filterSeparator = true`. It also calls `getSelectedTypes(filter)` from the dialog callback, and nothing in this file defines that. Each of these is probably a compile error once the shared code moved on, so this is mostly an adaptation.

For the toolbar, the lambda now appears to hand over the view and the insets. I apply the top inset through `setMarginsExt` from the core extensions instead of relying on an implicit receiver. The logo goes into the `icon` field of `Account`. The dialog flag becomes `isMerchantCategoriesFilter`. I assume that is the same "merchant categories" behaviour the old separator flag selected, but the dialog's handling of it still needs a look. `isFirstPage` becomes a call, `isFirstPage()`. The shimmer condition stays the same: it shows when `pagination` is null or we are on the first page.

The pagination rename needs the most care. `setLastPage` took "is last page", while `updateLoadMoreStatus` takes `hasMore`, so I have to negate `merchantPaymentViewModel.isLastPage(isNext = true)`. Passing it through unchanged would compile but invert the behaviour. The listener would keep asking for more after the last page and stop after the first. I could look for a compatibility shim on the listener, but adopting the new name keeps this screen consistent with whatever else uses it.

For the selected categories, I define a small private helper here rather than depend on a shared one whose home is unclear. It keeps the filter items with `selected` set, takes their `value`, drops nulls, and keeps the filter's order. The callback reads back from the same `filter` object the dialog edited, so that ordering matters to the view model. A test should pin down three things. First, `hasMore` is false exactly when the view model reports the last page. Second, the shimmer shows only for the first page. Third, the helper returns only non-null values of the selected items, in order, and an empty list when nothing is chosen.